On the web add-device page, some add flows never get an answer from the app. Joining an IoT device through a gateway, binding a camera to an NVR, and a box adding devices by their ids all fail: the page's calls reach the bridge but nothing handles them. The page never hears whether the add worked. Every add type the page offers should be served the same way the existing ones are. The page should then receive its result and be able to cancel or re-ask for status.

In AddProxyHandler.init, a dynamic proxy is built over every interface of proxyCls. The normal presenter is registered first, and then the AP, QR-code, SmartLink and wired presenters are attached through initPresenter. The comment there says each interface method must exist on some registered object, or invoke has no target. The gateway/NVR calls (addIot, addIot2Nvr, addIotCancel) and the box calls (addDevicesById, addDeviceStatus) belong to add types that have no presenter in this list. Any call to them through the proxy therefore lands nowhere.

The IoT and box presenters are written alongside this work, so the fix is to attach them in init in the same way as the others. I could give them their own handler, or create them lazily elsewhere. Keeping every add type in one place matches how the others are wired, and the updated comment says so. Registration order matters because a later presenter overrides an earlier one for a shared signature. Adding these two last means they win any clash. I still need to check that neither declares a signature that another presenter relies on serving, for example the base callbacks such as onCheckResult or onDestroyPresenter, depending on how register maps methods. I also need to confirm that IAddProtocol (or proxyCls's interfaces) now includes the IoT and box protocols. If it does not, the proxy exposes nothing new.

A test should call each of the five methods through the returned proxy and check it reaches the right presenter. addIot should answer with addIot and addIot2Nvr with addIot2Nvr, and addIotCancel should stop the running check. addDeviceStatus asked by the page should return the last result and stay silent before any result. The existing AP, QR-code, SmartLink and wired calls should still route as before.